The XML fetcher no longer matches the rest of the app. The progress loader's way of delivering a load result has been renamed. The page-title setter on the model objects has also been renamed. The fetcher still calls the old names, so it no longer builds against them.

Separately, the type detection returns a fixed "unknown" value whenever it reaches the end of the document without returning early. That can throw away a type it had already read.

Wanted: the fetcher delivers the same result codes and the same page titles through the current APIs, and type detection reports what it found.

Right now each page parser in this class (feed, album, category, detail, profile, section and the generic item) reads the progpagetitle tag and passes the text to setPageTitle. The run method reports every outcome through ProgressLoader.finishLoader with a code. An empty or null URL gives 1. An interrupted thread gives 5 after the download. An unrecognised page or malformed XML gives 4 and deletes the cached file. UnknownHostException and other IOExceptions give 2. A successful parse gives 0 with the item, whose count is set to url.hashCode().

The model title setter and the loader's result method are being renamed as part of a wider rework. MainActivity, for example, now implements UpdateListener2 instead of LoadCallback. The model objects now take the page title through setLabel, and the loader takes results through postResult. This class has to follow both renames or it stops compiling.

I prefer to change every call site rather than leave the old names in place as thin forwards. Two names for one operation invite drift, and these are plain one-to-one swaps. I keep the arguments exactly as they are: the owner, the same numeric code, and the item or null. Listeners should see no difference in what they receive. The ordering also stays the same. On code 4 the result is posted before the cache file is removed, and the interrupted check still happens after the download. The only change here is the method name.

parseType is a separate fix. Its loop walks parser events and can return from inside the loop, but when it falls out at the end of the document it returns a hard -1. It should return intType instead. I still need to confirm what intType starts as and where it gets assigned inside the loop. If it starts at -1, documents with no recognisable type behave exactly as before, and only documents where a type was recorded without an early return now keep it. If it starts at some other value, the fallback for unrecognised documents changes. I need to check what the caller's type dispatch does with that value, because item == null is what produces result 4 and drops the cache.

Beyond this class, I should check that nothing else still calls finishLoader or setPageTitle, including other fetchers and any adapters that read the title back. Code that used a getter paired with setPageTitle probably needs to move to the matching label getter. Otherwise titles will silently come back empty.

For tests, I want a fake owner that records the code and item for each path:
- an empty URL yields 1 with no network access,
- an interrupted fetch yields 5,
- an unknown page and malformed XML each yield 4 and remove the cache file named by the URL hash,
- an I/O failure yields 2 and leaves the cache alone,
- a good page yields 0 with count equal to url.hashCode().

For each parser, a fixture containing progpagetitle should show the text arriving through the label. For parseType, I want one case with no type information, to pin whatever intType's initial value is. I also want one case where the type is recorded but the loop runs to the end of the document, to show the found type is returned rather than -1.